The page editor interface marks its getters and setter parameters with annotations whose names (`ty.m_2`, `ty.l_2`) say nothing. Neither readers nor tools can tell which values may be null. Kotlin code that implements or calls the interface sees only platform types, so null mistakes go uncaught. Each member should clearly state its nullability so the compiler and IDE enforce it.

Right now `PageEditor` uses two annotations with unclear names. `ty.m_2` appears only on `getPage` and on the `setPage` parameter. `ty.l_2` sits on the page view, bounds, map focus and selection accessors. That pattern suggests `m_2` means "may be null" and `l_2` means "never null". The Kotlin compiler and the IDE don't recognise either one. So `getPage()` reaches Kotlin as a platform type, not `EditMapModel?`, and nothing stops a null being passed to `setBounds` or `setSelection`. I could add documentation explaining the two names, but that gives no checking. Switching to the JetBrains `Nullable` and `NotNull` annotations, which Kotlin already understands, keeps the same meaning and makes it enforceable. `getPageCount` and `setZoom` use `int` and need no annotation.

The page event callback interface uses the same `ty.l_2` on `onPageChanged`, `onPageMoved` and `onSelectionChanged`, so it should change together with this one. Its `onSelectionChanged` now takes `FindNearbyCells.Cell`. I still need to check that nothing else in the project depends on the old `ty` annotations before dropping them, and whether that library dependency is then unused. A compile test should pin this down. A Kotlin implementation should have to declare `getPage()` as returning `EditMapModel?`, and passing null to `setBounds`, `setMapFocus` or `setSelection` should be flagged at compile time.